The track label formatter does not build against the AndroidX Media3 library the player now uses. It implements Media3's TrackNameProvider, but it overrides a method named a instead of getTrackName. It reads Format and MimeTypes members through short, unclear names such as format.m, format.r and MimeTypes.i. It also takes its exo_track_* strings from a third-party plugin's resource class. Until it uses Media3's public API, the track selection UI cannot get readable names for video, audio and text tracks. The labels themselves, and how they are chosen, should not change.

TrackLabelFormatter works out a track type and then builds a label from it. It first tries the sample MIME type. Failing that, it tries the video and then the audio MIME type derived from the codecs string. Failing both, a known width or height makes the track video, and a known channel count or sample rate makes it audio. Video labels combine role, resolution and bitrate. Audio labels combine language, channel layout, role and bitrate. The trouble is the names it calls. It uses a(Format), format.m, format.j, format.r, format.s, format.z, format.A, format.d, format.i, format.f, format.b, Util.a_5 and MimeTypes.i, j and b. None of these are the names Media3 publishes. The R class it uses comes from com.npaw.plugin instead of the Media3 UI module. Other parts of the player are moving onto real Media3 types too, such as Format, SampleStream, PlayerId and MediaSource.MediaPeriodId in the renderer interface, so this class has to follow.

I am keeping the logic and only mapping each member to its public name. The override becomes getTrackName. The MIME checks become getTrackType on sampleMimeType, then getVideoMediaMimeType and getAudioMediaMimeType on codecs. The field reads become width, height, channelCount, sampleRate, language, bitrate, roleFlags and label, and the SDK check uses Util.SDK_INT. The mapping follows from how each value is used. For example, the value compared against 21 before picking Locale.forLanguageTag is the SDK level, and the bitrate divided by 1000000 is the bitrate. I could write the labelling again from scratch on top of Media3's default name provider, but that risks changing label text users already see. A name-for-name mapping keeps behaviour the same.

For resources, the strings used here are exo_track_resolution, exo_track_bitrate and the role strings. I am switching the import to androidx.media3.ui.R, because Media3's UI module should probably ship these, though I still need to confirm each one resolves. The unknown-name string is referenced through the app's own fully qualified R class, and the import change does not touch it. The plugin dependency is probably no longer needed for this class, but I need to check whether anything else still uses it.

Several edge cases must survive the renaming, and the first three rely on -1 meaning unknown. A video track gets a resolution only when both width and height are known. The bitrate is dropped when it is -1. A track is video if either width or height is known, and audio if either channel count or sample rate is known. The language "und" counts as no language. The role bits keep the same checks: 2 for alternate, 4 for supplementary, 8 for commentary, and the mask 1088 for closed captions. If language and role are both empty, the track's label is used, and an empty string if that is empty too. I am also updating the comments that mention z and A so they name channelCount and sampleRate.

Compiling the class is only part of the work. Whatever builds the player's track selection UI should pass this provider where Media3 expects a TrackNameProvider, and I need to check that it does. Any caller that invoked a() directly has to move to getTrackName. The renderer interface and the other classes moving to Media3 types need to build together with this one.

Tests should build Media3 Format objects and check the exact strings returned. A video format with 1280 by 720 and a bitrate of 2500000 should show resolution and bitrate, and a format with only a width should show no resolution. Audio formats with 1, 2, 6, 8 and 3 channels should get mono, stereo, 5.1, 7.1 and surround. A track with no MIME type but with codecs or dimensions should still be classified correctly. Role flag combinations should come out in a fixed order, an "und" language should fall back to the label, and a Format with nothing known should still produce a string.